Signing in flips the "remember me" state instead of showing a busy indicator. It turns it on when the request starts and off when it ends, so the user's choice is lost and no spinner appears. Login should show a loading state while it runs and report its messages as toasts. The remember-me preference should be left alone.

Today the login extension on MainViewModel sets mutableRememberMe to true before calling apiService.login and back to false in finally. That field is really serving as a loading flag, which is why remember-me ends up false after every attempt. Results go out through eventChannel. The reworked MainViewModel keeps a separate isLoading flag and an events flow for toasts, and reads rememberMe from sessionManager. So I'll point this function at isLoading and events, and take describeError from app.config. I'm renaming it runLogin because the view model's own plain calls are meant to launch these fragment jobs, and a plain login there would probably clash with the extension name. The import and sync fragments need the same switch, and the remaining fragments still need a look.

Because the reset stays in finally, isLoading clears on success, on a failed response and on an exception. A failure with no error code still shows "Login failed." A test should check that isLoading is true during the request and false afterwards on all three paths. It should also check that the rememberMe argument reaches saveRecentAccount unchanged, and that the welcome or error text arrives on events.